The quick price modify binding class refers to data binding and lifecycle types through unclear short names such as f_2, r_2, r_2.i_2 and w_2, and not through the library's public types. This makes the class hard to read and hard to check against the AndroidX data binding API. It also does not match sibling binding classes in the project, which are being moved to the same standard types. The class should refer to the public DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts and LifecycleOwner types, with its behaviour unchanged.

Today QuickPriceModifyBinding imports androidx.databinding.f_2, androidx.databinding.r_2 and androidx.lifecycle.w_2. Its public and private constructors take an f_2 binding component. The public constructor builds its six-slot bindings array through r_2.z, passing STATIC_BINDINGS (declared as r_2.i_2) and STATIC_VIEW_IDS. The N override takes a w_2 lifecycle owner and forwards it to the included binding. The execute step calls r_2.l on the view model. The names are unclear, and from their roles they are probably the binding component, ViewDataBinding, its included-layouts holder and LifecycleOwner.

I am switching the imports and signatures to DataBindingComponent, ViewDataBinding and LifecycleOwner, and calling mapBindings where r_2.z was used. The arguments stay the same: six slots, STATIC_BINDINGS and STATIC_VIEW_IDS. The sibling classes (ContractDetailBinding2, ContractSideBinding, ContractTabBinding) get the same treatment, so the whole group reads consistently. An alias or wrapper would keep the unclear names alive, so I am not adding one. I keep the method name N and the static call l as they are, only qualified through ViewDataBinding, because renaming them reaches into the base classes and other callers.

One spot needs care. STATIC_BINDINGS gets the IncludedLayouts type, but its initializer still constructs ViewDataBinding.i_2(6). I have to confirm whether that resolves to IncludedLayouts or a subtype of it. If it does not, it has to become IncludedLayouts too, or the file will not compile. The same check applies to ViewDataBinding.l and to the super constructor's parameter types in AmountInputBinding: they must accept DataBindingComponent and LifecycleOwner, or the overrides and the super call break.

Behaviour should not change. A test should inflate the layout and check three things. All six slots get mapped, including the include and the swapped cancel and confirm views passed to the base constructor. Setting a lifecycle owner reaches the included PriceModifyKeypadBinding. Executing bindings still runs the included binding's pending work.